When a user deletes a photo from the preview popup's photo grid, the photo is still sent along with the submitted task. A deleted photo should be dropped from what gets submitted, so the task carries only the photos the user kept.

Right now the preview popup's photo adapter listener has an empty onDeleteClick, commented as "Deletes are not handled here." Any removal the grid does on its own side never reaches the activity. The activity keeps the chosen paths in supplyImages, and that list is probably what submit sends, so a deleted photo still goes out. The popup already casts its context to SelUnitActivity for submit and the add-photo click. The simplest fix follows that same pattern: give the activity a small public removePhoto(path) that takes the path out of supplyImages, and call it from onDeleteClick with the url.

The constructor comment should now say the delete click also needs a SelUnitActivity. One thing still needs a look: whether the url the adapter hands back is exactly the string stored in supplyImages. If it differs, List.remove(Object) quietly does nothing. A test should add two photos, delete one from the grid, submit, and check that only the kept photo is sent.